Analytics bodies are sometimes dropped. The analytics worker thread takes queued bodies from an unlocked list while callers add to it under a class-level lock the worker never takes. A body queued just as the worker finishes its last operation can be left on a thread that is exiting, and it is never sent. Every body handed to the analytics thread should eventually be sent, or retried until the operation gives up, and none should be lost at shutdown.

Right now run() loops while mCurrentState is non-null. When execute() returns null, the worker checks mListOfSubmission, outside any lock, for the next body. Once the loop ends it logs and clears AnalyticsThread.mAnalyticsOnlyThread. Callers add bodies through addNewOperation, which holds the AnalyticsThread class lock. So there is a window: the worker sees an empty list and leaves the loop, then a caller, still finding the singleton set, makes a body this dying thread's current operation. The body is never sent. The list is also a plain ArrayList touched from two threads without a shared lock.

The fix is to take the class lock in the worker too. Inside it, I pull the next body and, if there is none, clear the singleton in the same critical section. Then either the worker takes the body, or the field is already null and addNewOperation makes a new thread. Clearing the field after the loop, as the code does now, cannot close the gap, and neither can the isAlive() check that, going by the old comment, addNewOperation uses. Locking only the list would stop the unsafe ArrayList access but still leave a body stranded on an exiting thread. I also drop the old comments that describe the unlocked list and the lost-body case.

Edge cases: if _stopThread ends the loop while an operation is still retrying, the singleton stays set. addNewOperation probably still relies on isAlive() there, and that needs checking. addNewAnalyticsBody reads mCurrentState without the lock, so its callers should be looked at. A test should queue a body right as the last operation finishes and assert that it gets sent.